The layout recalculation in AquaNVideoView, which decides the player size from the navigation bar and display cutouts, is hard to read and maintain. Local variables carry cryptic names such as issueflags, vr, vdl and diff_1. The navigation-hide check compares the masked visibility against the magic number 0x2, and a comment has to explain that number. I want this block cleaned up so its intent is obvious from the code itself: descriptive names and no magic constants. Behavior must stay exactly the same, because this sizing logic is fragile on devices with notches and navigation bars.

The block in the layout recalculation works like this. When the view is in an activity and not in fragment mode, it looks up android.R.id.navigationBarBackground in the decor view. If that view exists, it reads its global visible rect and offset into a Rect called vr and a Point called vdl. It logs them, stores vdl.x into navi_x, and computes navi_width and navi_height from the rect. If the view is absent, it sets a boolean named issueflags. Later the code chooses between the display metrics size and the real size. The choice depends on whether SYSTEM_UI_FLAG_HIDE_NAVIGATION is clear and a bar was measured, or whether issueflags is set. Further down, diff_1 holds cutout_left minus cutout_right and widens controllerLp.width when positive.

None of this is broken. The problem is readability. issueflags says nothing about what it records, which is simply that the navigation bar view was not found. vr and vdl hide the fact that one is a visible rectangle and the other a global offset. diff_1 is a difference of cutout widths. The worst part is the comparison against 0x2. It only works because SYSTEM_UI_FLAG_HIDE_NAVIGATION happens to equal 2, and the comment has to say so explicitly.

I'll rename issueflags to navigationBarMissing, vr to visibleRect, vdl to globalOffset, and diff_1 to cutoutWidthDiff. I'll also compare the masked value against View.SYSTEM_UI_FLAG_HIDE_NAVIGATION itself, the idiomatic way to test a single bit. I could write the test as a check that the masked value is zero instead. That would also be correct, but matching the mask against the flag keeps the same shape as the current condition and is easier to confirm as equivalent. The comment above the condition then no longer needs to mention 0x2. I'll reword it to say the check tests that the hide-navigation flag is clear while a bar is measured, and keep the rest of its explanation.

On equivalence: masking with a one-bit flag yields either 0 or the flag. So "not equal to 0x2" and "not equal to the flag" are the same predicate, given the constant is 2, which the existing comment asserts. The renamed locals are method-local, so no other code can reference them. navi_x, navi_width, navi_height, isEnableNavi, cutout_left, cutout_right and controllerLp keep their names. The log messages keep their text and order, because only the variable references inside the concatenations change. Log output stays identical, which matters if anyone greps device logs for these lines.

Nothing else in the file or project should need touching. The identifiers are local and there are no API or resource changes. I'll still check the rest of the method for any other use of issueflags or diff_1 that I might otherwise miss, such as later logging or branches. Leaving one behind would be a compile error, so the build would catch it anyway.

A test for this is awkward because the logic depends on a real window, a decor view and cutouts. The useful thing to pin down is the size decision. With the flag clear and a bar measured, psize should equal the display metrics. With the navigation bar view missing, psize should also equal the metrics. With the hide-navigation flag set, the other branch should be taken. An instrumented test, or a manual check on a device with a navigation bar and a notch, should show the controller width and left margin unchanged from before.